Saving a barcode scanned from an image file no longer lines up with how the app database now hands out its barcode DAO. Saving the barcode, reading it back by its new id and opening the result screen should keep working as before.

Right now `saveScanResult` takes `activity.barcode!!`, which throws if no barcode has been set. It stores that barcode through `DataDatabase.getInstance().barcodeDao.save(barcode, true)` and reads the row back with `find(barcodeId).firstOrNull()`. If nothing comes back, it falls back to the in-memory barcode. It then copies the result and starts `ScanResultActivity.ResultLauncher`. The database is probably switching to a `getBarcodeDao()` accessor, so both the save call and the lookup call go through that. I could keep a `barcodeDao` property alias on the database as well, but having two ways to reach the same DAO invites drift. Updating the callers is simpler. Other callers of the DAO still need a look.

The rest of the flow stays as it is. That covers the null-barcode throw, the empty-lookup fallback and the copy. The bitmap scanner now hands its callback only the first detected barcode, or null when none is found or decoding fails. I should probably check that the activity still sets `barcode` correctly before this runs. A test should cover two things: saving then finding returns the stored row, and an empty lookup falls back to the activity's barcode.